When I open the auto-shutdown picker on the device info screen and press OK without touching the wheel, the printer is set to "never" (code 165) and the label changes to that, even though the wheel shows "30 minutes". OK should keep the value that is shown.

SelectorDialog keeps curIndex and content as the values that ok reports. They change only when the wheel sends a selection. setContent swaps the list and initItem moves the wheel's start position, but neither one touches those fields. So an untouched OK sends index 0 together with the hard-coded initial string for "never". That string is in the same unreadable escaped form as elsewhere, so I leave it as it is. The caller then turns that into code 165 regardless of what the wheel shows. I want setContent to reset curIndex to 0 and set content to the first entry when the list is not empty. I want initItem to set both fields to the entry at its position, but only when the position is inside dataList. An out-of-range position should leave the fields alone.

The alternative is to read the wheel's current item inside ok. Fixing the stored state where it is set keeps the listener contract unchanged, so I prefer that. The test in PrinterStartJobsTest now expects the 0x0D, 0x33, 0x03 command after a bare OK on the screen that shows "30分钟后", and expects the label to read min_30. It should no longer expect offTime 165.